The impact timing for the Halley and Proxima skills in Convergence is hard-coded as magic numbers: a 300-tick lead and a 510-tick Proxima impact. Other Proxima code (strike, HUD) compares against the same 510. If any of these drift apart, the impact, the HUD and the convergence timing disagree. Each value should come from one shared source, so retuning stays consistent.

In Convergence the impact-tick lookup sets Halley's ticks to a literal 300 plus HalleyPlan.ploughTicks for the trench length and scale. The comment above it says the same 300. Proxima returns a bare 510. Moon already asks MoonPlan.contactClock, so there is a pattern to follow: each plan class owns its timing. The same 510 also appears in ProximaStrike, where impact fires, and in ProximaHud's caption thresholds. Those copies are changing too, to use a new ProximaPlan.IMPACT. So here I add the ProximaPlan import, use ProximaPlan.IMPACT, and swap the 300 for HalleyPlan.LEAD. That leaves one number that all call sites share. I'm not computing these values here, because the plan classes are the authority and Moon already works this way.

HalleyPlan.LEAD probably needs to exist or be checked, and it must equal 300. ProximaPlan.IMPACT must equal 510 so behaviour doesn't change. The "300 ticks" comment would go stale if LEAD changes, so it may be worth rewording. A test should pin the returned ticks for Proxima to the tick at which ProximaStrike calls impact. It should also pin the Halley value to the lead plus the plough ticks.